The calculator's buttons size their labels from the button's own width and height, but on denser screens, or with a larger system font, the text comes out much bigger than intended and can overflow the key. Label size should track the button's actual pixel size, so keys look proportionate on every device.

In `WrapButton.onSizeChanged` the text size comes from the pixel dimensions `w` and `h`. A button tagged with the `radian_mod` string gets a sixth of its shorter side, and every other button gets a third. The problem is that the single-argument `setTextSize(float)` treats its value as scaled pixels, not pixels. So a value worked out in pixels gets multiplied again by the display density and the user's font scale, and labels overshoot the button by that factor.

The smallest correct fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX` in all four branches, which keeps the ratios as they are. Dividing the pixel value by the density first would also correct for density, but the font-scale factor would still be applied on top and make labels too big again, so I don't take that route. A side effect I accept is that the system font-size setting no longer changes these labels, because they are now tied to geometry. A test should check that after layout `getTextSize()` equals `h/3f` or `w/3f` in pixels (or a sixth for the tagged button) at more than one density.